Kotlin callers that build a GoogleMapWrapper need a simple way to construct it with just the map origin, logger, bounds padding and bottom padding. Top padding should default to zero. Today they must pass the top padding and the defaults-mask value by hand, which is awkward and easy to get wrong.

The only constructor of GoogleMapWrapper takes origin, logger, boundsPadding, paddingBottom, paddingTop and defaultsMask. When bit 0x10 of defaultsMask is set, paddingTop counts as omitted and defaults to 0. This mask form is how a default parameter surfaces, and Kotlin code calling in from other files would have to know that convention and pass a dummy paddingTop. I'll add a four-argument overload that delegates to the full constructor with paddingTop 0 and mask 0x10. Passing the bit keeps the default logic in one place rather than duplicating it. The doc comment says only bit 0x10 of the mask is read, so setting just that bit is enough.

Other files are getting similar Kotlin-friendly entry points, and their callers probably still need a check to be sure they resolve to the new overload. A test should confirm that the overload gives the same padding as the full constructor called with paddingTop 0 and mask 0x10.